Watching a video ad pays out gold the moment the ad is requested, before any ad screen has been shown or closed. The reward should come only once the ad screen has run and closed and the game is back in front. The phone scene should also carry on normally afterwards.

Today, calling showUnityAd on GameActivity adds Strings.VIDEO_GOLD straight away. The existing test asserts the higher gold right after the call. A video call answered in PhoneReceiceLayer likewise shows 5 gold as soon as 2001 is tapped. So the reward does not depend on the ad being watched. I want the gold granted when control returns to the game after the ad screen. That probably means in the resume path or a result hook, rather than at launch time. It should be tied to the game coming back, not to the request.

Robolectric never runs started activities on its own. So the tests need a GameDriver helper that takes the next started intent, pauses the game, builds and sets up that screen, then resumes the game. The tests should pin three things. Gold is unchanged right after showUnityAd or the 2001 tap. The ad screen finishes by itself. Gold rises only after the screen closes, by VIDEO_GOLD, or to 5 with progress order 9 in the phone test. The phone test should also check the harder case: after the resume, PhonMainLayer keeps working, and a later call still reaches PhoneReceiceLayer as "수신".